In the projects graph, a project node's description concatenates the counts of exposed objects with no separator. A project exposing 3 datasets and 2 models shows "3 datasets2 models", which is hard to read. Each non-zero count should be separated from the one before it by a comma and a space, with no leading comma, so the summary reads cleanly when a project exposes several kinds of objects.

The description is built in the serializer by starting from an empty string and appending one fragment per exposed object type: datasets, models, evaluation stores, managed folders, notebooks, webapps and RMarkdown reports. Each fragment is appended only when its list is non-empty, but nothing goes between fragments. So any project with two or more kinds of exposed objects gets a run-together string. Single-type projects look fine, which is probably why this went unnoticed.

The simplest fix that keeps the existing layout is to prefix each fragment after the first with ", ", but only when `node.description` already has content. Checking `isEmpty()` at the moment of appending covers every combination: the first non-empty type gets no prefix, whichever it is. For example, a project with only folders reads "4 managed folders", not ", 4 managed folders". The datasets fragment always comes first, so it never needs the prefix. Collecting the fragments into a list and joining them would be cleaner, but it would rewrite the whole block, and the inline conditional matches the style already there. A project with nothing exposed still ends up with an empty description.

A test should cover a node with no exposed items (empty string) and a node with a single type that is not datasets (no leading comma). It should also cover a node with several non-adjacent types, such as datasets, notebooks and reports, giving "a datasets, b notebooks, c RMarkdown reports". Nothing else appears to depend on the old concatenated form, but any consumer that parses this description still needs a look.